When the AppleScript that lists a task folder's IDs fails, the change scan for that folder carries on with empty or partial results. Every task we have stored for that folder then looks as if it has been deleted on the Mac, and it gets reported as deleted during sync. A failing script should abort the task folder's scan with an error, and no stored item should be reported as deleted. That way a transient scripting failure cannot wipe out users' tasks.

In OSXTaskFolder, the change scan builds a parameter string and calls getDataRepository().executeScript with getTaskIDListScript, collecting the output in a StringBuffer. It ignores the boolean that executeScript returns. The code then splits results on ";" and goes on. If the script fails, results is probably empty. The rest of the scan then finds none of the stored items among the current IDs, and it likely puts them all in the deleted vector. That silent treatment of failure is the root cause.

I'll check the return value of executeScript and throw DataRepositoryException naming the folder's display name when it is false, before any tokenizing happens. An exception fits better than returning early with nothing changed. Callers learn the sync did not complete, and getChangedItems already appears to be a path where DataRepositoryException can surface. Other OSX folder types probably have the same ignored-return pattern and still need a look. That is why I'm putting the test helper in OSXConnectorTest as a static method that takes any BaseFolder, so contacts or other folders can reuse it.

The test forces failure by setting the osascript.command system property to /bin/false and turning on alternate AppleScript execution in OSXConfiguration. It seeds one stored item, "kept", and calls getChangedItems. It expects a DataRepositoryException, with the deleted vector still empty, and fails if the call returns normally. The finally block has to restore both the configuration flag and the previous property value, clearing it if it was unset, so other tests aren't affected.